When the SDK reports which configuration hooks were set, the event name comes from capitalizing the hook's name. That capitalization depends on the device's default locale. On a Turkish-locale device, for example, names beginning with "i" come out wrong. The reported action names should be the same on every device, whatever its locale.

In HWMSdk, the loop over hook fields builds a setter-style name for each field that has a non-null value. It starts a StringBuffer with "set", upper-cases the first character of hookField.name(), and appends the rest of the name. The result is passed to addUTActionCounter under "ut_event_open_sdk_config". The trouble is that the no-argument toUpperCase() uses the default locale. In Turkish, "i" becomes a dotted capital İ, so an event like "setInit…" would be reported under a different string. Analytics grouping on these names would then split or miss them.

The fix is to pass an explicit, fixed locale to toUpperCase, which means importing java.util.Locale. I'm choosing Locale.US; Locale.ROOT would also be locale-neutral. Only the first character changes case, and the rest of the name is left as is. Hook names are probably plain ASCII identifiers, so for every other locale the output stays the same as today. A test should set the default locale to Turkish and check that a hook name starting with "i" still produces "set" plus an ASCII capital "I".